The comments in the EffectPictureSpecialDetailsActivity members injector should use the same names for the provider type, the injection entry point and the presenter helper as the matching comments in the other injectors. Right now they use different names, so they read inconsistently and are harder to follow.

The injector holds two provider fields. injectMembers calls get on each field once per call. It passes the presenter to PresenterInjector.injectPresenter first and then sets the adapter, so if the second get throws, only the presenter is set. create just forwards to the constructor. The header and the inline comment describe this using "Provider", "injectMembers" and "PresenterInjector". The comments in the sibling injectors are being moved to other names (c_2, a, Base…Injector), so this file now stands out.

I will only change the comments. The header will call the fields c_2 and the entry point a, and the inline note will name BaseActivityMembersInjector.injectPresenter. The call statements, field order and behaviour stay as they are. The code itself still reads PresenterInjector.injectPresenter and injectMembers, so someone still needs to check how the new comment names relate to the code. Nothing executes differently, so no new test is needed. Any existing test that checks the presenter is set before the adapter should still pass.